Calling getRecordingMode on a TangoDataset returns UNKNOWN instead of the recording mode stored on disk. This happens for datasets returned by TangoDatasetAPI.getDatasetsList and for datasets recreated from a Parcel. Callers need the real mode, for example SCENE_RECONSTRUCTION, and need it to stay the same after parcelling.

getRecordingMode only calls nativeGetRecordingMode when mRecordingMode is null. The constructor sets the field to RecordingMode.UNKNOWN, and the comments there admit that this means the native lookup never runs. Every caller therefore gets UNKNOWN back. The timestamp already uses a sentinel value, -1, that means "not fetched yet". I want the same pattern here: treat UNKNOWN as "not fetched" and fetch from native while the field holds it. The alternative is to start the field at null. That would mean changing both constructors, and probably the parcelling code, which I still need to check. It would also leave null in a field that otherwise always holds an enum value. I'll also rewrite the comments so they match the new behaviour.

One edge case: if native code itself reports UNKNOWN, every call will ask native code again. That repeats work but gives the right answer. A test should write a mode file for a dataset, list the dataset, and assert SCENE_RECONSTRUCTION. It should then write the dataset to a Parcel, recreate it through CREATOR, and assert the same mode again.